Every notification class hardcodes its own numeric id as a literal, such as 20200913 for the screen-record notification. The ids are scattered across files, so collisions are hard to spot and no one place lists which ids are taken. The ids should be defined centrally so they can be reviewed and kept unique.

Each OXNotification implementation overrides notificationId with a magic number. NotificationForScreenRecord uses 20200913, and its siblings (boost, OX floating, daily news, FCM setup, post liked and replied, follow, invitation accepted, profile and achievement violation, highlight game support) each carry their own date-like literal. Some declare it as a plain val and some as a getter. Nothing stops two classes from picking the same number, and a clash would make one notification silently replace another.

I'll move the ids into a single NotificationConst object in the notification package. Each class then references a named constant, such as NF_SCREEN_RECORD_ID here, and keeps its current val or getter form. Each constant must hold exactly the old literal. If any value changes, an update or cancel after an upgrade could miss a notification that is already showing, so a test should check each constant against its previous number and check that they are all distinct. Other code that posts or cancels notifications by raw number probably needs a look too.